In the movements list, after a search narrows the rows, a row's e-invoice checkbox can stay disabled or show a stale image when that view last showed a collected row. Tapping it then fails to create the e-invoice. Each row should reflect only its own document. Separately, taps on an adapter built without a listener should simply do nothing.

In onBindViewHolder I reset mDelete to enabled with the imgdelete image before the status matching runs. The matching ignores case and decides what each row offers. mSelect gets no such reset. The status branches probably disable mSelect or change its image for some states, such as incassato. RecyclerView reuses holders, so after a search filters the list, the holder bound to an emesso row can keep whatever the previous row left on mSelect. The fix is to give mSelect the same baseline as mDelete, enabled with chkof, and let the branches override it. I prefer that to adding an else to every branch, which would be easy to miss when a new status is added.

The two-argument constructor leaves mListener null. onClick then calls through a null listener, which probably throws. Returning early when mListener is null makes those taps do nothing, and I will update the constructor's doc to say so.

The test should mark row 1 collected, search for 77, and assert that the single remaining row's imgSelect is enabled. After the click, row 2 should be EFATT and row 1 should still be INCASSATO.